The location marker is handled through several overlay types (MapOverlay, LocationOverlay, LocationOverlay2) that all stand for the same marker. The callback that receives a heading value and an expanded flag writes the number into a field named lat. That field is not the bearing the marker is drawn with, so the heading is lost. The marker code should use one overlay type, and this callback should update the marker's bearing and expanded state, then redraw.

Today SliderValueSetter keeps a MapOverlay. In g it casts p1 to Double and p2 to Boolean, so bad input throws before any field changes. It then sets lat and expanded and calls map.invalidate(), and both mode branches do the same thing. Its callers don't agree on the type. MapCameraUpdate builds one with mode 0 from a LocationOverlay2, and MarkerUpdater uses a separate LatLngChecker with mode 1. On the overlay, lat looks like it belongs to the position interpolation in ViewAnimationListener, which lerps prevLat toward targetLat. So writing the callback value there probably clashes with the location instead of setting the heading. The ring animation already drives bearing from pendingLat and pendingLon.

I'll switch the field and constructor to MarkerOverlay and write bearing instead of lat. I'll keep the cast order and keep the invalidate call after both assignments, and update the doc comment to match. I'm keeping the mode parameter, because both callers pass it. MarkerUpdater, MapCameraUpdate, MapInitializer and the animators have to move to the same type as well. A test should check that bearing and expanded are both set and that invalidate runs once, in either mode. It should also check that a null or wrongly typed argument throws and leaves the overlay unchanged.